When the test host runs the app's services, a service the app stops with stopService keeps running; only a service that stops itself with its last start id is ever destroyed. Services also outlive each test, so something like an MQTT push service keeps its threads and broker connection open into the next test. Stopped services should be destroyed, and tests need a way to tear every running service down.

With runServices on, startServices drains Robolectric's queue of started-service intents. It creates one controller per class, kept in the services map by class name, and calls onStartCommand for each start. Destruction happens only on self-stop with the last start id. Stop requests made through stopService are recorded by Robolectric, but the host never reads them, so the controller stays in the map and its service stays alive. Before draining the starts, I'll drain getNextStoppedService and destroy the matching controller, removing it from the map. Doing stops first means a stop and a restart in the same step gives a fresh instance rather than killing the new one. Intents with no component are skipped, as starts already are, and a stop for a class with no running service is simply ignored.

I'll also add a public stopServices that destroys everything in the map and clears it, as a process ending would. A push test can call it from @After so each test's MQTT client disconnects. The doc comment on runServices should mention stopService and the ordering. A test should check that after stopService the class is gone from services, and that stopServices leaves the map empty.